When the HTTP stack's constructor fails because the incoming connection manager cannot be created, the timer and selector it already set up are left open. Stopping the stack also leaves the timer running. Both leak threads and resources. The stack should release everything it created in both cases.

Right now the constructor sets up a timer and an ioLoop with its selector. When config.isNullContext() is true, it then builds an IncomingConnectionManager before the selector thread starts. If that constructor throws an IOException, probably from a bind failure, the exception leaves HttpStack's constructor and nothing closes the timer or the selector. The caller never gets a reference, so it has no way to clean up. Separately, stop() only calls ioLoop.stop(), so the timer's thread survives after shutdown.

I can't just call stop() on the failure path. The I/O thread hasn't started yet, and stopping it there would throw. Instead I'll catch the IOException, cancel the timer, close ioLoop's selector while swallowing any secondary IOException, and rethrow the original exception. I'll also add timer.cancel() to stop(). Tests should check two things: a failed bind leaves no timer thread and no open selector, and stop() cancels the timer.